Preference reads across the app go through PreferenceUtil helpers for ints, booleans and strings whose names carry a "2" suffix. The suffix has no clear meaning, and it sits oddly next to plainly named helpers such as getStringAsInt. It makes every call site harder to read and leaves new code unsure which helper to use. The typed accessors should have plain, unsuffixed names that every caller in the project uses. The keys, the defaults and the values callers receive must not change for any setting, including the sleep timer, album art, widget and effects settings.

Right now this fragment reads all of its settings through PreferenceUtil.getInt2, getBoolean2 and getString2. Each call passes a context, a key and a default. The keys read here are "sleep_timer" (default 30, clamped with Math.max(1, …)), "gen_albumart_autodownload", the format string keyed by the mode, "np_albumart_scale_type" (default "FIT_CENTER"), "np_media_controls_visible", "ui_quicknav_name_-1" (which falls back to the now-playing string) and "np_gesture_support". The widget update classes and the effects fragment use the same three helpers, next to getStringAsInt, which has no suffix. The "2" is unclear and tells the reader nothing, so I want the plain names getInt, getBoolean and getString.

I could keep the suffixed methods as thin aliases next to new plain ones. That would leave two spellings for the same read, and the suffixed ones would keep coming back into new code. Instead I'll rename every call site in one pass: this fragment, WidgetUpdateTask, WidgetUpdateRunnable, EffectsFragment and the other callers across the project. If any caller is missed, the build fails, which makes the compiler a complete checklist. The arguments at each site stay exactly as they are. Only the method name changes, so the key strings, the defaults, the Math.max clamp on the sleep timer and the per-widget keys built from the widget id suffix all stay as they are.

The risk I need to check is PreferenceUtil itself. If it already has methods named getInt, getBoolean or getString with the same parameter types but different behaviour, the renamed calls would quietly change what they return. That still needs a look. I also need to make sure overload resolution doesn't pick a different method, for example where a default is null or where a widget line template is checked for null afterwards. The suffixed definitions should then be renamed or removed so that only one spelling is left.

For tests, I want to pin down that each renamed read returns the stored value when one exists and the default when it doesn't. The cases are: the sleep timer returns 30 when unset and never goes below 1; auto-download defaults to true; the quick-nav title falls back to the localized string; per-widget "widget_show_art_" and "widget_invert_colors_" keys resolve per id with defaults true and false; and the effects tempo defaults to 100.